The DAO layer misbehaves in several ways that the vendor tests do not yet catch. Criteria set with havingId are shared by every thread using a DAO, so one caller's query can take or clear another's. An Elasticsearch result can only be walked once. A request Elasticsearch rejects, such as updating a missing document, can go unreported. A large index may not be read past its first scroll pages. A vendor with no vendor type cannot be mapped to JSON. Each of these should work, and the tests should pin each one down.

Today both DAO bases keep one criteria builder per instance. JdbcTemplateDao holds a single QueryDataBuilder and ElasticsearchDao a single CriteriaBuilder. havingId and createdSince write onto it, and the next get or iterate builds its query from it and clears it. DAOs are shared beans, so two threads interleaving havingId and get see each other's criteria. One thread's get can use the other's id and then clear it, leaving the first thread's later get with no criteria at all. The fix is one builder per thread. I hold it in a ThreadLocal created with withInitial. For Elasticsearch the constructors take a Supplier of CriteriaBuilder in place of an instance, so each thread gets its own. Any subclass that passes a custom builder has to move to a supplier, and those callers still need a look.

I reject two other options. Synchronizing the methods does not help, because the criteria span two calls: havingId returns the DAO, and get or iterate follows later. A lock around either call alone leaves the gap between them open. Returning a fresh criteria object from havingId would fix the sharing but change the Dao interface and every caller. A per-thread builder keeps the fluent API as it is. It also does not leak onto reused pool threads, because building a query clears the id.

For the test I set havingId(1) on the test thread. I then run havingId(2).get() through CompletableFuture.supplyAsync, which runs on a pool thread, and expect "Second". Back on the test thread, get() must still return "First". The JDBC test does the same with "Glacier Walks" and "Ice Crystal Travel". With the old shared builder, the async havingId(2) would overwrite id 1 and its get would clear it, so the later get would find nothing.

The Elasticsearch iterable currently wraps one search response in a LazyScrollingIterator. Walking it uses up and clears the scroll, so a second iterator() has nothing valid to read. I let the first iterator take the stored response and have each later one run the search again. The test calls ids(all) twice and expects 1, 2, 3 both times. One edge case is that the size stays the first response's totalHits even if the index changes between passes. Separately, a shard with more than two 1000-hit scroll pages must be read to the end. How far the present scrolling gets still needs a look. I bulk-index ids 100 to 10299 with refresh and expect 10202 ids: those 10200 plus the surviving vendors 1 and 3.

Errors need the same care. When Elasticsearch refuses a request, the DAO should throw DaoException rather than go on as if it succeeded. It probably has to check the Jest result's success flag on the write paths, which I still need to confirm. Updating vendor 9, which was never stored, must throw.

Last is mapping. EnumReflectionMapper.objectToJson calls e.name() on a null enum and fails. It should write JSON null, and jsonToObject should treat JSON null like an absent property and leave the field alone. VendorMapper needs the same null handling, which I still have to check. The mapper test loops over AFFILIATE and null for both mappers and asserts the vendor type read back equals what was written. The null case relies on a fresh Vendor having a null vendorType.